ProviderList builds its provider list through an unclear helper, p_2.q, from package ir. It also imports SaltedKey from a package path that differs from the one its sibling mint.coin.cash classes use. The list should be built with the standard Kotlin collections API and should point at the correct SaltedKey, so the class reads clearly and stays consistent with its neighbours.

Right now `_providers` is built by handing a Class array to `p_2.q`, which comes from the `ir` package. The name says nothing about what it does. The import of SaltedKey also points at `mint.hashing.coin.cash`, while ModelSpec, NameResolver, DependencyGraph and ClassRefRegistry all come from `mint.coin.cash`. That stray path is probably why the class looks off. I'll switch to `CollectionsKt.listOf` with the same array and import `mint.coin.cash.SaltedKey`. This follows the same pattern the neighbouring sizer and registry classes, such as TypeRegistry and DependencySizer, are getting.

The order of the eight entries must stay the same: SaltedKey, ModelSpec, NameResolver, DependencyGraph, ClassRefRegistry, ReferenceTable, LookupKey, ModelInfo. Other code probably reads the size, and maybe the order, of this list. I need to check that `listOf` on an array gives back a list of the elements, not a single-element list holding the array. I also need to check that `mint.coin.cash.SaltedKey` really exists. A test should pin down the size and the contents of `_providers`.